The checkout tests find the dialog they act on by taking whatever dialog was opened last. When a loading dialog or a different dialog opens after the one the test wants, the test picks the wrong one. It then fails intermittently, or it clicks nothing. These tests need to reliably find the dialog that actually holds the view they are about to click or read.

In the spec-picker step, the test waits until ShadowDialog.getLatestDialog() holds tv_qingdan and then clicks it. That only works while no later dialog appears. The coupon step is worse: it reads the latest dialog's recyclerview with no wait at all. So a loading dialog opened by a request, or a slow popup, gives a null or the wrong view. Several test classes repeat this pattern. MineScreens already has its own dialogWith that waits on the latest dialog, but it still depends on the latest one being the right one.

I'd rather not add more local wait loops here. The better fix is one shared helper in Host, dialogWith(id). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that contains the id, waiting until one exists. A loading dialog stacked on top then no longer hides the target. Both CheckoutTest call sites switch to it. The coupon call also gains the wait it lacked before measuring and laying out the list. ShareVideoPlayingActivityTest should use the same helper, and MineScreens should delegate to it and keep only its layout step. The tests should still pin down the model text changing to red and item_id becoming "101".